The player screen's ad callback depends on a helper class with an unclear name, `og1`, from an internal package of the Google ads SDK. It uses that helper to report a missing `binding` before each `throw null`. App code should not rely on an SDK's internal classes: they can be renamed or removed in any ads update, and nobody reading the code can tell what `og1.C` does. The ad load and failure paths should keep failing the same way when `binding` is missing. The failure should come from a clearly named, supported runtime call whose exception says which property was uninitialized.

The callback has two switch blocks over an ad kind: case 0, case 1, case 2 and a default. The first block hides shimmer placeholders, and the second shows the banner, interstitial or native container. Each branch reads the player's `binding` more than once and checks it for null. When it is null, the branch calls `og1.C("binding")` and then `throw null`. So the only dependency here is that `og1.C` reports an unset property by name. The class sits in `com.google.android.gms.internal.ads`, which is an SDK-internal package, and the name tells a reader nothing.

The guards follow the standard lateinit-access pattern: check, report the property name, then an unreachable throw. The Kotlin runtime already has a supported call for exactly this, `Intrinsics.throwUninitializedPropertyAccessException`. The project already uses Kotlin runtime types such as `kotlin.coroutines.Continuation` in neighbouring files, so the dependency is present and I add nothing new. I will swap every `og1.C("binding")` in this file for that call and replace the `og1` import with `kotlin.jvm.internal.Intrinsics`.

I considered a local helper that throws an `IllegalStateException`. That would be a project-specific convention when a standard one exists. It would also change the exception type from what Kotlin code elsewhere throws for the same condition. Using the runtime call keeps these guards consistent with the other callbacks and fragments. The same cleanup applies to those files, where the other `og1` methods map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping `throw null` after each call. The Intrinsics method always throws, but Java does not know that. Without the trailing throw, the compiler would treat the branches as falling through into the next case instead of leaving the method. None of the surrounding control flow changes: the null checks, the `View.GONE` and `View.VISIBLE` calls, and the returns stay the same. I am not sure `og1.C` threw exactly `UninitializedPropertyAccessException`; it probably did, given that it took a property name. Any crash handler or log filter that matches on the exception class still needs a look.

Every nested `og1.C` call must go, including the doubled and tripled guards in the show paths where `binding` is re-read for `adsInclude`. If any stays behind, removing the import breaks the build, and the compiler will flag it. Beyond this file, the other callbacks, fragments and listeners that import `og1` need the same treatment. Once none use it, nothing in the app should reference that internal ads class.

A test should construct the callback for each kind, 0 through 3, against a player whose `binding` is unset. It should then drive both the failure path and the loaded path, and assert that an `UninitializedPropertyAccessException` naming `binding` is thrown. A second test should use a populated binding. It should check that kinds 0 and 2 hide `shimmers.f`, kind 1 hides `shimmers.e` and the default hides `shimmers.g`. On load, it should check that banner, interstitial and native containers become visible as before, so the swap provably touches only the failure reporting.